The A4G ad platform class is out of step with the rest of the ad platforms. It still relies on the older config utility and its per-platform debug check, on its own device-id holder, and on a separate throwable-logging helper. The other platforms now share one config utility, with a global debug check and a per-platform test-mode check. A4G should use those same checks and share the AdMob integration's test-device id. That keeps debug and test-device behaviour the same across networks and lets the module build against the consolidated helpers.

Right now `A4GAdPlatform` initialises MobileAds on a background executor. On success it calls `initializeExtras` and reports `onInitSuccess`. Any throwable is logged through `ThrowableLogHelper.exception` and reported as `onInitFailure` with "<platformId> init fail:" plus the message. `initializeExtras` registers the device as a test device when `AdConfigUtil.isDebug()` or `isDebugPlatform(id)` from `adutil` is true. It hashes ANDROID_ID into the static `A4GDeviceIds.deviceId`, uppercases it, and passes it to `RequestConfiguration` as a test device id.

The other platforms (AdMob, Bigo, Facebook, Topon, Mintegral) now import `AdConfigUtil` from `common` and gate debug behaviour on `isDebug() || isTestMode(id)`. So A4G should follow the same pattern: switch the import and replace `isDebugPlatform` with `isTestMode`. The condition keeps its meaning, global debug or this platform id alone, just under the shared name. A4G is an AdMob-based adapter and registers test devices exactly the way `AdMobAdPlatform` does. Rather than keep a second holder, I'll use the AdMob module's `AdMobDeviceIds` for the hash and cached id. I could keep a separate A4G holder, but one static cache means ANDROID_ID is probably hashed at most once across both platforms, and both report the same id to MobileAds. For logging I'll drop the extra helper and use `android.util.Log.getStackTraceString(e)` through `AdLog.e`. That gives the full trace without an additional dependency, though the text format may differ from what the old helper produced.

The failure semantics inside `initializeExtras` stay as they are. A throw while reading or hashing is printed and swallowed, and whatever `deviceId` holds is still added to the list. With a shared cache, a value set by the AdMob path is reused here. I should check that both modules expect the same uppercase hash format. `InitErrors.create` is already what this file calls, which matches the renames elsewhere.

A test should pin down three cases. With `isDebug()` false and `isTestMode(A4G id)` true, MobileAds receives a one-element test-device list holding the uppercase hash. With both false, no request configuration is set. When init throws, the callback gets `onInitFailure` with the "<id> init fail:" prefix.